The mapper that tells IP addresses apart from host domain names imports the IP address constants under a misleading alias that names an unrelated event-protection mapper. This makes the octet-range check hard to read and easy to misunderstand. The constants should be referred to by their real name, with behavior unchanged.

MeldeVexMessageMapper splits the content-access string. When there are exactly four parts and each one parses as a short within octetRange, it classifies the value as IP_ADDRESS. Otherwise it treats it as HOST_DOMAIN_NAME. The range comes from app.ui.input.IpAddressConstants, but the import renames it to TorreNixEventProtectionTypeDataToApiMapper. Anyone reading the condition would think a data-to-API mapper supplies the octet bounds. The alias name is unclear and has no link to what the object holds.

I'm dropping the alias and using IpAddressConstants.octetRange directly. That changes only the name, so the four-part count, the short parsing and the range filter all stay as they are. The alias is file-local, so no other file depends on it. Still, I should check whether other files import the same constants under odd aliases and fix those the same way. Existing tests of the classification should keep passing. A useful case to pin down is a four-part value with one octet out of range, which should be classified as a domain name.